The ImageLoader helper in the patient app still imports and uses image classes from the packages `bitmap` and `imagesize` (DisplayConfig, ScreenHelper, ImageSize). The image loader that MyApplication exposes now comes from the xUtils library, which has its own display-config, screen-size and size types. That mismatch stops the helper from compiling or working with the loader it hands options to. The helper should build its display options, size limits and placeholders with the library's types so that image display, loading placeholders and failure placeholders keep working as before.

Today ImageLoader builds its options objects from `bitmap.DisplayConfig`. It caps decoded size with `ScreenHelper.getScreenSize` or with `new ImageSize(width, height)` taken from the view's measured dimensions. It then passes the result to `application.getImageLoader().display(view, uri, options, null)`. `applyPlaceholder` sets RGB_565, picks a drawable based on PlaceholderType, and uses that drawable for both the loading state and the failure state. The trouble is that the loader behind `getImageLoader()` is probably xUtils' BitmapUtils now, or is about to be, so its `display` call expects `com.lidroid.xutils.bitmap.BitmapDisplayConfig` and not the old type.

I'll keep every public method and its behaviour and only swap the types. DisplayConfig becomes BitmapDisplayConfig, ScreenHelper.getScreenSize becomes BitmapCommonUtils.getScreenSize, and ImageSize becomes BitmapSize from `core`. The setter names differ in the library: `setMaxSize` becomes `setBitmapMaxSize`, and `setFailedDrawable` becomes `setLoadFailedDrawable`. `setBitmapConfig` and `setLoadingDrawable` keep their names. I could add an adapter that turns the old config into the library one, but that leaves two parallel config types for no gain. Changing the return types of `createOptions`, `createViewOptions`, `createRoundedOptions` and `applyPlaceholder` is simpler, even though it changes their signatures.

Because of that, every caller that holds the returned config in a `DisplayConfig` variable has to be updated. I still need to search the project for them, and for any leftover imports of the old packages. `createRoundedOptions` chains `.scale(radius)` on the screen size, so I have to confirm that BitmapSize offers a matching `scale(float)`. An edge case is `createViewOptions` running before layout: the measured width and height can be 0. I need to check how BitmapSize with zero dimensions is treated by the library, because it may mean "no limit" or may produce a degenerate decode size. Null or empty URLs still go to `display` as null, so the placeholder should show.

A test should check that `createViewOptions` on a view measured at a known size returns a config whose max size matches that size. It should also check that `applyPlaceholder` for each PlaceholderType sets the same drawable as both the loading drawable and the load-failed drawable, and sets RGB_565. Finally, `displayImage` with an empty URL should hand the loader a null URI.